The random level generators for the outdoors, the sky and the dungeon all take their grid size and travel information as one-letter parameters: `t`, `v` and `s`. Someone reading a constructor cannot tell that `t` is the size of the grid, that `v` marks vertical travel, or that `s` gives its direction without tracing every caller. I want these parameters to have clear, descriptive names, the same in all three generators. The behaviour must not change at all. The goal is only to make the generators easier to read and safer to change.

The outdoor generator's constructor receives `Monde m, Catalog c, Point p, int t, boolean v, boolean s, ArrayList[][] g, Personnage pe`. It uses `t` as the size of the grid in every loop bound. The floor and tree loops run from 10 to `t-10`, and the water scan for bridges runs from 11 to `t-11`. It uses `v` to decide whether rivers that crossed the border carry on, since that logic only runs when `!v`. Both `v` and `s` are passed on to `c.arrivee` so that a staircase is placed under the hero after vertical travel. The sky and dungeon generators share the same signature and the same one-letter names.

Nothing here is broken. The problem is that the names hide what the parameters mean. I plan to rename `t` to `tailleGrille`, `v` to `vertical` and `s` to `sens`, which are French names that fit the existing comments. I'll apply the renames in all three generators so they stay consistent. A parameter object or fields would also work, but that is a bigger change than the readability problem calls for. A plain rename keeps the constructor signatures positionally identical, so callers don't need to change. Java parameter names are not part of a call site.

I need to replace every use inside each body, and none may be missed. In the outdoor file that covers the six loop bounds, the `!v` river test and the `arrivee` call. The sky file has two loop bounds and one `arrivee` call. The dungeon file has four loop bounds and two `arrivee` calls, one of which passes a literal `false` with `s`. That literal `false` must stay as it is, with only `s` becoming `sens`. I'll leave the other one-letter parameters (`m`, `c`, `p`, `g`, `pe`) alone to keep the change focused. The hardcoded 10/89 border checks in the river logic also stay untouched, even though they probably assume a particular grid size.

Because this is a pure rename, compiling is the main check. A quick test could generate each level type with a fixed grid size and with both values of `vertical` and `sens`. It should confirm that the floor and wall fill still covers exactly the 10 to `tailleGrille-10` interior, and that an arrival staircase still ends up under the hero.